The shared counter on MainActivity is named itemCount, and on MofitActivity it is named resultCount. In both it actually holds a summed deposit amount: a per-date group total, or a single withdraw amount. The misleading names make the mofit grouping logic hard to follow. I want one consistent, accurate name in both activities.

Right now WithdrawRecordListener zeroes activity.itemCount, adds amount, and builds a DepositActiveModel from it. It only does this when claimsLeft is above 0. MofitListCompleteListener then reuses the same field to sum depositActive per claimDate and derives the 1% mofit. The field never counts items, and its twin on MofitActivity, resultCount, is just as misleading. I'll rename both to groupTotal, since that matches how the grouping loops use it. That covers the MainActivity and MofitActivity declarations, MofitActivity's reset, WithdrawRecordListener, MofitRecordListener, MofitListCompleteListener and MofitDetailLoader, including the comments that mention the old names.

I'm not replacing the shared field with locals in this pass. That would be cleaner, but it changes structure, and the listeners' reset-before-use ordering is deliberate. A pure rename keeps the behavior identical. I'll search the project for any leftover itemCount or resultCount references. A test should confirm that a qualifying result records exactly amount, and that a group summing to 12,345 still yields a mofit of 123.